When track changes is on and changes are highlighted, the row and column headers of a changed cell should be drawn in the highlight colour, so the edit is easy to find. The mark also has to stay with the change. If rows or columns are inserted or deleted, the highlighted header should move to wherever the changed cell ends up, and it should move back correctly on undo and redo. It should never stay stuck on the old row or column number.

The header painting is being changed to take its colour from the sheet's per-row and per-column header colours, falling back to dark grey when the colour is black. That leaves the question of keeping those colours correct when the structure shifts. In this method, inserting or deleting rows or columns moves each logged CellAttributes to its new range through setRange, both during the edit and in the undo and redo Change. Any header colours that the revision tracker painted earlier stay tied to the old indices. I think the cleanest fix is to clear all revision header colours from the workbook before the ranges move, then let RevisionTracker recompute them from the current tracked changes once the ranges are settled. That is simpler than shifting the colour arrays alongside the cells, and the tracker already knows which changes are highlighted. The early return for an empty comment set and empty log stays as it is. In that case nothing moves, so clearing is unnecessary.

The undo and redo paths need the same clear-then-refresh wrapped around their setRange loops. Otherwise an undo would leave the mark on the shifted row. A test should track a change at row 1 and check that its header shows the highlight colour while row 0's does not. It should then insert a row above and check that the mark moved to row 2 and left row 1. Finally it should undo and check that the mark is back on row 1.